Several test classes each carry their own copy of the same helpers. One walks a view tree for the first EditText or SeekBar. One taps a main-screen toolbar button (compose, contacts, add column) by child position and takes the started intent. One counts or reads the poll service's scheduled alarms. The copies have already drifted apart slightly. I want these chores in one shared test helper place, so a change to the toolbar layout or the alarm check only needs fixing once.

Today ColumnsTest has a search_box walker for EditText and MainMenuTest has a seek_bar walker for SeekBar. Both are the same recursive descent, and each calls itself twice on a matching child. ComposeTest, ContactsTest and ColumnsTest each dig into android.R.id.content, take child 0, then its child 2 as the toolbar, then click child 0, 1 or 2. ColumnsTest reaches content through the window's decor view, while the other two use findViewById on the activity. Poll alarms are filtered by the PollService class name in MainMenuTest and in ColumnsTest. MainScreenTest just takes getNextScheduledAlarm and checks its component. Host already holds shared test plumbing, so I'll put the helpers there.

The walker becomes generic over a Class<T>. It uses isInstance and cast, and it recurses once per child instead of twice. It still gives null when nothing matches. The toolbar helper takes MainActivity plus an index and gives the next started Intent, so each test can still build its own activity class from it. For alarms I'll return the matching list, not a count. MainMenuTest can use size(), and ColumnsTest can read get(0).interval. ColumnsTest kept the last match's interval, and get(0) assumes a single poll alarm, which the quit test's count of 1 suggests. MainScreenTest then checks for exactly one poll alarm. I'll use RuntimeEnvironment.getApplication() for the alarm service rather than App.context(). The existing assertions should pass unchanged once the callers switch over.